The training content list sometimes shows an empty group. The analysis/insight video group is added even when it has no entries. The swing-compare group is only added when the current player has items, so compare rows that come from player 13 are lost when the current player has none. Each group should appear only when it actually holds rows.

Today, in the branch that builds home-run swing items, I collect the analysis videos with collectAnalysisVideos and add that list to groups unconditionally. If it comes back empty, and possibly null, since I can't be sure of the helper's contract, the presenter hands an empty group downstream. That probably shows up as a blank section or a stray header. For swing compare, swingCompareItems can already hold rows for player 13, added earlier. But groups.add(swingCompareItems) sits inside the items.size() > 0 block for the current player, so those rows vanish whenever the current player has no items.

The fix is to guard both additions on actual content. The insight list gets added only if it is non-null and non-empty. The swingCompareItems add moves out of the current player's items.size() > 0 block and runs whenever the list is non-empty, whichever player filled it. I'll also update the stale comment. Tests should cover three cases: no insight group when analysis videos are empty; a compare group with only player-13 rows when the current player has no items; and no compare group when neither player contributes rows.